The orders list screen is being moved into a separate file in the orders UI package. It needs to show the archive toggle and status filter tabs above the list, but that tab row is private to its current file and cannot be reused. The tabs should also work with the current BadgedButton signature.

FilterTabsContent builds the tab row. It has the archive/active toggle, an "Все" tab that clears the filter, and one BadgedButton per status in OrderStatus.allStatuses. It is declared private. The new OrdersScreen in the orders UI package calls FilterTabsContent(filter, archived, onShow = vm::showArchive, onFilter = vm::filterByStatus), so the function has to be visible across files. I am making it internal rather than public. It is a module-level building block, and internal keeps it out of the module's API.

Each tab currently passes its click as a trailing lambda. I am switching every call to a named onClick argument. My guess is that BadgedButton's parameter order has changed and the click handler may no longer be the last parameter, but I still need to check that in app.ui3. Behaviour stays the same. The toggle still flips show, and the status tabs still call onFilter with their status or with null. A UI test should check that tapping each tab fires the matching callback and that the selected tab follows filter.